The dashboard list callback in JydpgFragment names its response parameter `o`, which says nothing about what it holds. Rename it so the page-loading code reads clearly. Behaviour must stay exactly the same: same refresh handling, same null check, same list and pager updates.

In `onNext` of the `CommonObserver`, the `HttpResult<HttpListResult<DashboardBean>>` arrives as `o`. The body stops the swipe spinner if `swipeLayout` is non-null. Then, only when `o.data` is non-null, it sets `dataList` from `records`, `currentPage` from `current` and `totalPages` from `pages`, and calls `initUi()`. A one-letter name is easy to misread next to `data`, `dataList` and the pager fields, so I'm renaming it to `listHttpResult`. That name says it is the HTTP wrapper around a list result, not the list itself.

This is purely a local rename. Every use is inside this one method, so nothing else has to change. The null guard, the spinner handling and the assignments stay as they are. I'm not touching the comments, since they describe behaviour rather than the variable. No new test is needed. Existing behaviour holds if it compiles, and a quick manual refresh of the list should show the same paging.